In AGMath.getAngleFromSinTable, the two working locals are named temp and temp_0, so a reader cannot tell which one holds the scaled deltaY and which holds the distance. Give them names that say what they hold, so the sine-table lookup is easy to read and check. The method's behaviour must not change.

Today the method takes the absolute value of deltaY into temp and the absolute value of distance into temp_0. It shifts temp left by 14 to put it on the table's scale, then passes temp/temp_0 to Utils.search over the whole of AGMath.sinTable. The comment above the shift already explains the scaling and the divide-by-zero case, but the bare names force the reader to track which variable is which. I am renaming them to absDeltaY and absDistance, because they say both where each value comes from and that it is non-negative.

I am only renaming. I leave the logic, the shift, the search call and the comment as they are, and I do not touch overflow when shifting large deltaY values or distance 0 throwing ArithmeticException. Both locals live only inside this method, so nothing outside it needs to change. A test should check that results stay the same: deltaY 1 with distance 2 still searches for 8192, negative inputs still give the same angle as their positive forms, and distance 0 still throws.